On first launch, when the user grants storage permission at the prompt, the video list stays empty until the app is restarted. The scan should start right after permission is granted, so that new users see their videos at once instead of a blank screen.

At present, VideoMainActivity gets the MediaViewModel, observes its scan-completed signal, and calls scanMedia() once during setup. On a fresh install, storage permission is probably still being requested with REQUEST_CODE_PERMISSION while that first scan runs, so the scan finds nothing. Nothing reacts when the user later grants access, so the list stays empty until the activity is created again.

I'll override onRequestPermissionsResult. When the request code matches and PermissionUtils.isPermissionsGranted reports the storage permissions as granted, I'll call scanMedia() again. I'll get the view model through ViewModelProvider with the same MediaViewModel.Factory, so I reach the same instance whose observers are already attached instead of building a new one. If permission is denied, or the result has a different request code, nothing happens. Checking the permissions themselves is sturdier than reading grantResults, which can be empty if the request is cancelled. I still need to check whether a second scan while one is running causes duplicate entries. A test should confirm that granting triggers exactly one extra scan and denying triggers none.